On the gallery trimming screen, the clip strip under the trim bar stays empty after a clip loads, and the ratio buttons (default, 16:9, 4:5, 4:3) do not show which ratio is chosen. A picked picture is also not turned into a clip and loaded, and nothing tells the user when that conversion fails. The strip should fill with frames spread evenly over the media's length, as many as fit the strip. The selected ratio button should match the chosen ratio. Pictures should load like videos, and failed conversions should be reported as errors.

Today `applyRatio` only stores `videoRatio` and resizes the player through `setVideoSize`. `loadMedia` gives the player its single trimmed clip, collects `addVideosToPlayback`, and calls `hideLoading`. Nothing fills `playbackState` with strip frames, and nothing publishes the ratio. The screen has nothing to follow for either, which is why the strip is blank and the ratio buttons never update.

I want the view model to expose flows of screen-state items that each apply themselves to the activity, instead of the activity reading view-model fields. `state` maps `playbackStateFlow` to a strip-frames item. `resumedState` maps a new `ratioState`, which `applyRatio` updates, to a ratio-selection item, because the ratio only needs following while the screen is shown. `ratioState` starts from `videoRatio`, so I need to check that `videoRatio` is already set when it initialises. After `hideLoading`, `loadMedia` loads the strip frames. The count is the extent returned by `getHeightPx()` divided by the frame width, with both the divisor and the result floored at 1, so a zero width cannot divide by zero and there is always one frame. The step is the media duration divided by that count, and frame i is taken at i times the step. For pictures, a new suspend entry converts the image with `convertImageToVideo`, routes failures to `onError`, stores the clip in `mediaUri` so later loads such as a rotation reuse it, and then loads it.

The helpers that launch this image path, and the activity's collection of both flows, change alongside. Tests should cover the frame count for ordinary and zero frame widths, the timestamps at multiples of the step, `resumedState` emitting the new selection after `applyRatio`, and a failed conversion calling `onError` without setting `mediaUri` or loading anything.